When the ringtone a user picked has since been deleted from the device, the end-of-countdown alarm page should still open without sound, and its Stop button should still close it. Today the app fails when it tries to play a ringtone file that can no longer be opened. Users who tidy up their Ringtones folder should not lose the alarm page itself. The countdown test should also confirm that a finished countdown opens the alarm page only once, even if time keeps passing.

In `RunningPool.playRing` I read the saved `RingInfo`, call `stopPlayRing()`, then take `RingtoneManager.getRingtone` on a file Uri built from `getData()`. The comment already notes that `getRingtone` can return null when the file cannot be opened. The very next line still calls `setStreamType` on the result, so a missing file probably ends in a NullPointerException. `TaskCompletedActivity` probably reaches this path when it opens.

The smallest fix honours that contract: return early when the ringtone is null. I could instead check that the file exists first, or fall back to a system ringtone. But a file can exist and still fail to open, and a silent fallback would hide the user's choice. Returning early gives one rule in one place. After this, `mRingtone` stays null, so I still need to confirm that `stopPlayRing` handles a null ringtone. The Stop button depends on it.

In `CountdownTest` I add a case that saves a ringtone at a path on the sdcard. `ShadowMediaPlayer.addException` then makes that data source throw an IOException. The test builds `TaskCompletedActivity`, presses Stop, and asserts the activity is finishing. That covers both the play path and the stop path with no ringtone. I also tighten the existing countdown test. After the alarm page is first seen, I let half a second more run, take the started activity, and assert that nothing else is queued. That pins that the countdown launches the alarm page once, not on every later tick.